Local editions of the newspaper need their own remote setting, so the list offered to readers can be managed from Firebase Remote Config. Today nothing tells the app when new remote values have actually arrived. Screens read values once, never see later updates, and keep showing stale config for the rest of the session.

Right now RemoteManager's Key enum ends at OfferGroup, so there is no key for the newspaper's local editions. fetchConfig() calls remoteConfig.fetch() and discards the returned task. Callers of getRemoteValue therefore cannot know when a fetch has finished. Whatever they read first is what they keep. I add a NewspaperLocalEditions key mapped to "newspaper_local_editions". I also keep a private MutableStateFlow<Int> counter, exposed as a read-only StateFlow, and bump it in an addOnCompleteListener on the fetch task.

I use a plain counter and not a parsed value because RemoteManager stays generic. Observers only need a signal to call getRemoteValue again and do their own parsing. A StateFlow emits its current value right away, so collectors get a first read. Counting up also means repeated fetches never collapse into equal values. The listener runs on completion whether or not the fetch succeeds, so a failed fetch still triggers a re-read. I do not call activate() here. Whether fetched values are applied still needs a look, so observers may re-read unchanged values. A test should check that state starts at 0 and goes up by one per completed fetch.